The view binding classes for the explore module's game detail screens look up their layouts and child view ids through ExploreResources.Layout and ExploreResources.Id, not through the module's standard generated R class. The H5 detail expanded header binding is one of them. Every other reference to these resources goes through R, so these bindings depart from the usual convention. They should refer to the same layouts and ids through com.oplus.games.explore.R, and inflation, binding order and missing-view reporting should behave exactly as before.

Right now ExpH5DetailHeaderExpandedBinding imports com.oplus.games.explore.ExploreResources. It inflates ExploreResources.Layout.exp_h5_detail_header_expanded with the parent passed only for layout params, then calls addView itself when attachToParent is true. Inside bind it walks a labelled missingId block. Before each lookup it sets id to an ExploreResources.Id constant, in this order: btn_play, info_fragment, iv_cover_icon, tab_detail, tv_about_title, tv_title_expanded, v_line, vs_game_operation. It breaks out on the first null, so id names the first absent view. It is unclear why these bindings go through a separate holder instead of R. Either way, it ties them to something other than the module's generated resources.

The fix is to swap the import for com.oplus.games.explore.R and to use R.layout.exp_h5_detail_header_expanded and the matching R.id entries. I am keeping the names identical so the resource meaning doesn't move. The other approach would be to keep ExploreResources and make it point at R. That still leaves an extra layer in every binding, and it keeps these files inconsistent with the ExpGameDetailHeaderExpandedBinding, ExpGameDetailHeaderFoldedBinding and ExpFragmentAboutLayoutBinding classes I am converting the same way. Everything else stays as it is: the lookup order, the label and break structure, the declared types (v_line is still a plain View), and the manual-attach behaviour. That includes the NullPointerException when attachToParent is true and parent is null.

I still need to check a few things. Every name used here has to exist in the module's R. That covers the layout and each id, including tv_about_title, which is shared with the about fragment layout. R.id values in a library module are probably not compile-time constants. That is fine here because they are only assigned to a local int and never used in a switch. After the bindings stop referring to ExploreResources, I should search for remaining users of it before deciding whether it can go. The other changed files not shown probably finish that sweep.

A test should inflate each binding and confirm that every field is non-null and points at the view with the expected R.id. A second check should inflate a layout that lacks one view, such as tab_detail, and assert that bind reports that first missing id, so the ordering is pinned. It is also worth confirming that passing attachToParent true adds the root to the parent exactly once.